The banner's page-scroll listener compares the scroll state against the bare numbers 1 and 2, and a comment has to explain what they mean. The auto-scroll pause/resume behaviour should stay exactly the same, but the code should read clearly on its own.

In onPageScrollStateChanged the banner's auto-scroll is paused on the first state-1 event while isUserTouching is false. It is restarted on a state-2 event once isUserTouching is true, and the flag is cleared. The logic is sound. The only problem is that 1 and 2 are opaque, so the comment has to spell out that they mean dragging and settling. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which carry those values. Then the part of the comment that decodes the numbers can go, and only the reason for the isUserTouching guard stays.

The same clean-up fits elsewhere: the -1 passed to ViewHolder.get in BaseAdapter becomes RecyclerView.NO_POSITION, and orientation(1) in FmFragment becomes LinearLayout.VERTICAL. Nothing changes at runtime, because the constants hold the same values. A test should therefore only confirm that a drag pauses the banner, that settling after a drag restarts it, and that repeated drag events don't pause it twice.